The payee selector screen depends on names that are unclear and out of step with the rest of the app. It gets the action bar color through a `ColorResolver` helper. It builds its search view from an opaque `i()` method on the support action bar, and its query listener implements methods named `a` and `b`. These do not line up with the AndroidX API the screen imports, so search filtering may not work and the code is hard to maintain. The screen should use the standard AndroidX names, like the other fragments moving in the same direction.

Right now `onActivityCreated` sets the action bar color by passing the activity and `R.color.action_bar_background` to `ColorResolver.getColor`. `onCreateOptionsMenu` builds a `SearchView` from `getSupportActionBar().i()`. The anonymous `SearchView.OnQueryTextListener` then overrides `a(String)` and `b(String)`. The `a` method holds the filtering logic, commented as running only once the adapter exists, and `b` returns false. The `SearchView` import is the AndroidX one, whose listener contract is `onQueryTextChange` and `onQueryTextSubmit`. With these unclear names the overrides probably don't match that contract, so typing in the search box probably never reaches the filter.

The fix is to use the real API names. I'll map `a` to `onQueryTextChange`, since it filters as text is typed, and `b` to `onQueryTextSubmit`, which keeps returning false. The search view gets `getThemedContext()` so it inherits the action bar theme, and the color comes from `ContextCompat.getColor`. That matches what the sibling fragments such as `SendPin`, `UnLockPin` and `UpGradeCard` are switching to. It lets me drop the `ColorResolver` import instead of keeping a wrapper. I'll write the fully qualified `ContextCompat` name inline rather than add an import, which keeps the edit small. The null-adapter guard in the change handler stays as it is, so queries before items load are still ignored but reported as handled.

A test should pin down three things. Typing into the search field filters the payee list. Submitting leaves the default submit handling in place, since the handler returns false. The action bar takes the `action_bar_background` color. I still need to check that no other code calls `ColorResolver` from this package before anyone removes it.